The test helpers repeat the same small routines. The walk that gathers the visible, non-empty texts of a view tree is copied in NewsNotificationsTest, AgendaFlow and NewsFlow. The walk that climbs from a shown view up to its list row is copied in AppDriver.tap, NewsNotificationsTest and FeedActionsTest. The copies differ a little, so a fix to one can quietly miss the others. Each of these behaviours should live in one shared place that every test uses, so row lookup and text gathering work the same everywhere.

In this file, the notifications test keeps its own private collect. It skips views that are not VISIBLE, records any TextView with non-empty text, and recurses into ViewGroups. AgendaFlow and NewsFlow each hold almost the same copy. The poll check calls AppDriver.reveal twice, once inside waitFor and once after it. It then climbs parents until the parent is a RecyclerView and looks up R.id.buttonAction. FeedActionsTest climbs until the parent is the comments thread, and AppDriver.tap has its own loop. That loop stops at a RecyclerView, an AbsListView, or when the parent is no longer a View.

I'll move collect into AppDriver and pull tap's loop out into a package-private helper, listRow. I'm using tap's version instead of the test's loop because it is the most general. It handles AbsListView-backed lists like NewsFlow's, and it ends at the root instead of casting past it. The old test loop had no guard, so it would fail with a cast error if the view was not inside a RecyclerView.

For the poll, I'll store reveal's result in a one-element array during the wait. That way the row comes from the same lookup that satisfied waitFor, without a second reveal that could come back null. FeedActionsTest needs one extra check: listRow might stop at a different list or at the root. So commentRow returns the row only if its parent is the thread, and null otherwise. The ViewGroup imports that no longer get used go away.

The existing tests should still pass unchanged. The notification list texts should match as before. The poll's action button should still read buttonSeeAnswers. Tap should still reach the same row in both kinds of list.